The exercise details sheet inflates the wrong layouts: the sheet's content view and its list rows use generic layouts. They should use the exercise-information sheet layout and the exercise-information row layout, so the sheet matches the rest of the exercise screens and its view ids resolve correctly.

ExerciseBottomSheetDialog inflates R.layout.dialog_bottomsheet_exercise_view with no parent. The comment notes that this drops the root's layout params, so the size is set explicitly when the view is added. The exercise project list uses a BaseQuickAdapter with R.layout.item_text_view_img as its row layout. The convert method writes the time into a view with the hard-coded id 2131297044 and appends "秒". Those layouts are not the ones intended for this sheet. I want the sheet to inflate layout_exercise_infomation, keeping that existing spelling, and the adapter to use item_exercise_information.

The smallest fix is to swap the two resource references and leave the sizing logic and the click callbacks alone. The main risk is ids. The new row layout must contain the view that 2131297044 refers to, and the new sheet layout must carry the ids the dialog looks up. I still need to check both. A test should open the sheet for an exercise with several projects and confirm that each row shows its time with the seconds suffix.